The event-bus calls, such as the chart-data subscription in TargetAnalyzeActivity, go through a class and methods with meaningless names (a_2, d(), g(), p()). That makes publish/subscribe wiring hard to read and trace. The bus should be usable under a readable, self-describing API everywhere it is used.

Today TargetAnalyzeActivity subscribes to chart data with a_2.d().g(this, 110, ArrayList.class, ...). Elsewhere, senders such as TargetComparisonActivity publish with a_2.d().p(selectedKeys, 110). Nothing in these names says they are the default messenger, register and send. So finding who listens to token 110, "switch_farm" or 119 means already knowing the mapping. I am renaming the bus class to Messenger, with getDefault(), register and send, rather than wrapping a_2 in a helper. A wrapper would leave two names for the same thing and keep the obscure one alive.

This is a pure rename. Tokens, payload types and callback bodies must stay exactly the same, so here only the import and the one register call change. Every other caller has to move in the same step, including SwitchFarmViewModel, BatchReportViewModel, SelectProductViewModel and their item view models, or the build breaks. A check should confirm that a send on 110 still reaches observeChartData. Any remaining a_2 references across the project still need a look.